The share page no longer builds against the current base library. Its base-class overrides, its screen-size helper and its fragment accessor still use names that the rest of the app has already moved away from, in the same way the avatar editor, welcome, home and fake pages have. It also has a visible bug: shared links show the title where the description belongs, and the description where the title belongs. The page should compile with the current base activity API, keep its behaviour (start-for-result from a fragment, tap-above-panel to close), and send title and description in the right fields.

ShareActivity still overrides initViews and isSwipeBackEnabled, calls ExDeviceUtils.getScreenHeight, and reads the host activity through fragment.r(). The other activities now override initView, initData and isTitleHidden and use ExViewUtils for screen dimensions, so this page probably fails to compile or silently stops hooking into the base class. The name r() is unclear; what it is meant to return is the fragment's host activity, so I use getActivity(), both for the null check and for the Intent. I also update the Javadoc so it names the accessor that is really used.

The content bug sits in the observer that builds ShareManager.UMShareData. It sets shareData.description from shareInfo.title and shareData.title from shareInfo.description, so the two fields are crossed. The fix is to map title to title and description to description. I considered swapping them in ShareManager, but other callers probably fill UMShareData correctly, so I fix it where it goes wrong.

For the overrides I follow what the sibling activities do. initView keeps the same body that wires the cancel text and the WeChat layouts to the click listener. The boolean hook becomes isTitleHidden and still returns false, like WelcomeActivity and HomeActivity. That is a different question from swipe-back, though, so I still need to check how XyBaseBottomActivity reads it. In onTouchEvent the limit stays screen height minus dpToPx(245.0F), and a touch with y above 0 and below that limit closes the page. This only holds if ExViewUtils.getScreenHeight measures the screen the same way the old helper did, so I need to confirm that it does.

Any other caller of the old helper or hook names also has to move. Tests should check three things. First, UMShareData.title equals ShareInfo.title and description equals ShareInfo.description. Second, startForResult starts nothing when the fragment has no activity. Third, with a 1920px screen at density 3 the limit is 1185, so a touch at y=1000 closes the page and a touch at y=1300 does not.